The recording screen's fragment does not build. It takes its resource class from a Firebase package, not the app's, and its dialog imports point at an old package. It also calls short, unclear methods on the floating action buttons, the permission helper, the fragment manager and the activity result, and none of these exist on those classes. The screen should compile again and keep its behaviour. Each recording state shows the right buttons. The microphone permission is requested when it is missing. Playback opens as a dialog. A picked file replaces the recording only when the pick succeeds and returns data.

Today `applyState` switches six floating action buttons and the favourite switch on the `RecordingState`. The buttons are driven through `m()` and `h()`, and only the switch uses `setVisibility`. `checkRecordPermission` calls `androidx.core.content.a_2.a(...)` with the activity and `RECORD_AUDIO`, then compares the result to `PERMISSION_GRANTED`. `openPlayback` calls `v(getFragmentManager().p(), "dialog_playback")`. `onFilePicked` reads `result.b()` and `result.a()`. On top of that, `R` comes from `com.google.firebase`, and the dialog classes come from a `dialog` package. None of these names are part of the public API of the Material, AndroidX core, fragment or activity-result classes. Why they are spelled this way is unclear, but the file cannot compile with them.

The meaning of each call can be read from how it is used. In the `recording`/`playing` branch, stop is the one control that has to appear, and it gets `m()` while every other button gets `h()`. So `m` is `show()` and `h` is `hide()` on `FloatingActionButton`. A static helper that takes a context and a permission and returns something compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. A fragment-manager call whose result goes into a dialog fragment together with a tag is `beginTransaction()` feeding `DialogFragment.show(transaction, tag)`. On `ActivityResult`, the int compared to `RESULT_OK` is `getResultCode()`, and the nullable object whose `getData()` gives a `Uri` is `getData()`. The app's own `ir.ixrevel.ixrevel.R` replaces the Firebase `R`, and the dialog imports move to `dialogs`.

I am keeping the scope to restoring these calls. I could switch the buttons to `setVisibility` to match the switch, but that would drop the FAB show/hide behaviour the calls plainly intend. I could also move `getFragmentManager()` to a newer accessor, or rename the inverted `mRecordAccepted`. Both would change more than the build needs. The comment already says the flag is true when the permission is missing and that the method returns its negation, so I am leaving that logic as it is.

The behaviour must match state for state. In `audioNotExist`, pick, record and permission show while the rest hide. In `audioExist`, permission, playback and delete show, and the switch becomes visible. The default branch hides everything. In `onFilePicked`, a result that is not OK does nothing. An OK result with no intent, or with no `Uri`, returns before the copy. That depends on checking `getData()` for null before calling `getData()` on it, and I have to keep that order.

Other files are moving the same way. `SplashFragment` and `RoomImageView` also switch to `dialogs`, and `RoomImageView` also drops the Firebase `R`. So `dialogs.CustomDialog` and `dialogs.DialogBuilder` have to exist with a constructor, `setPositiveButton`/`setNegativeButton`, `build()` and `show()`. Whatever dialog code this fragment has elsewhere still needs a look against that API. The rest of the file may also hold more unclear calls of the same kind, so I will check it too.

A test should pin down each state's visibility for all six buttons and the switch. It should check that `checkRecordPermission` returns false and requests the permission when it is denied, and returns true without asking when it is granted. It should check that a cancelled pick, or one without data, leaves `audioPath` and the layout untouched, while a successful pick copies the file and applies `audioExist`. Finally, it should check that playback opens a dialog fragment tagged `dialog_playback`.